In the recommend-details adapter, three click handlers each build a VideoListItemBean.RowsBean from the item's ask or answer video and pass it to showFocusDialog. In all three the local is called rowsBean1. That name says nothing about what the object is for, and the trailing "1" hints at a counterpart that does not exist. Readers have to trace through the setters to see that it holds the data to share. Please give these locals a name that states their purpose, so the handlers read clearly. Behaviour must stay exactly the same.

Right now each of the three branches does the same thing. When ClickThrottle500ms.allowClick() accepts the tap, it creates a final VideoListItemBean.RowsBean. It fills in a nickname plus a localized suffix, the content, the video id, the picture URL and the video URL. Then it calls showFocusDialog with that bean. The first two branches take their values from item.getAsk() and use the ask_a_question_in_mirrorer_txt string. The third takes the answerer's nickname and the answer video from item.getAnswer(), takes the content from item.getAnswer().getAsk(), and uses answer_a_question_in_mirrorer_txt. A comment in that branch already notes that the share text names the answerer.

The problem is only the name. rowsBean1 repeats the type name and adds a number. That suggests a rowsBean or rowsBean2 somewhere nearby, and I see none declared in these blocks. The object's real role is the payload for the share/focus dialog: a video plus the text to go with it. So I want a name that describes that role. shareVideo fits, because the bean carries a video's id, image and URL along with the share caption. The existing comment about "share text" also supports that wording.

I could also fold the three near-identical builders into one helper that takes the nickname, suffix and source video. The code clearly invites it. But the third branch pulls its content from a different path than its nickname and video. A shared helper would need a parameter list that hides those differences, and that is where a copy mistake could slip in unnoticed. The task is to make the handlers readable without changing behaviour, so I will keep the structure and only rename. A helper can come later as its own decision.

Edge cases are few for a rename. Each variable is local to its own case block, so I can reuse the same new name in all three places with no shadowing or clash. The final modifier stays, and so does every setter call and its argument. I need to check that no other code in these blocks, such as a lambda or an inner listener, still refers to rowsBean1. Otherwise compilation breaks. From what the handlers do, every use is in the straight-line setter sequence and the showFocusDialog call. The blank line before showFocusDialog in the first branch stays where it is, and so do the comments.

Nothing outside this file needs to change. The variable is local, and showFocusDialog takes the bean by parameter, so its own parameter name is unaffected. I should search the rest of the adapter for any other leftover rowsBean1 locals that were meant to be covered. I will touch only the three share handlers described here.

A rename like this has no new behaviour for a test to pin down. If the adapter has tests, the useful check is that each of the three handlers still passes showFocusDialog a bean with the same nickname-plus-suffix, content, id, image and URL as before. That includes the answer branch, which mixes the answerer's nickname with the ask's content. Beyond that, a clean compile and a quick manual tap on each share option are enough.